In the shelby activity, the storage-permission branches for the message and unreal menu actions compare the SDK level against a bare 23. That number hides its meaning, which is the Marshmallow runtime-permission boundary. The checks should state that meaning directly so readers don't have to recall what 23 stands for, with behaviour left exactly as it is.

In the R.id.message and R.id.unreal cases, the code gates its hasStoragePermission() path on Build.VERSION.SDK_INT >= 23. For message it then saves the selected gallery image to Downloads. For unreal it shares it. The literal is correct, because 23 is the first level with runtime permissions, but nothing at the call site says so. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison and which devices take each branch don't change, including devices exactly at 23. I'm using the framework's named constant rather than adding a local field, because the platform already provides the name and any Android reader will recognise it.

This is the same tidy-up going on elsewhere, such as Color.BLACK replacing Color.rgb(0, 0, 0) and the removal of the self-assigned samyak field in theta. Other bare SDK_INT literals in this file probably deserve a look in the same pass. Nothing about the permission flow changes, so existing behaviour is what a test should check. Devices at or above M still go through hasStoragePermission(), and devices below it still skip it.